The deprecated typed readers on the value transport interface have inconsistent, vague names such as getText, isFlag, getDecimal, getFraction, getCount and getLongValue. They should be named after the Java type each returns, so callers can tell at a glance what a read yields. Behaviour must stay the same.

The ValueTransport interface declares its deprecated readers under names that don't match their return types. getText returns a String, isFlag a boolean, getDecimal a double, getFraction a float, getCount an int and getLongValue a long. I'm renaming them to getString, getBoolean, getDouble, getFloat, getInt and getLong. That lines them up with the Java types and with getBytes and getDate, which already follow that style. Keeping the old names as extra aliases would only add clutter to methods that are already deprecated, so a straight rename is cleaner.

Every implementation has to follow, including the delegating wrappers and inner readers in XmlStreamTransport and XmlTransport. Comments that mention getText need updating too. So do callers: in Codec, both the empty-<arg/> null path and the convert fallback, plus checkForException; also IdVersionSerializer, AuthenticationClient and SenseUrlStreamHandler. Other callers probably exist, so a full compile is the real check. Behaviour must not change. An empty <arg/> still reads as null, and an <exception> element is still consumed first. A test should round-trip each type, a null string and a boolean written as "TRUE".